The first-page fragment keeps its view bindings after its view is destroyed. The fields bound to views hold on to a layout that no longer exists, so memory can leak when the fragment sits on the back stack or is recreated. When the view goes away, those references should be released.

Right now FirstFragment calls ButterKnife.bind(this, view) in onCreateView and throws away what it returns. A fragment can outlive its view. When it goes onto the back stack or gets detached, onDestroyView runs but the fragment instance stays alive. Every @BindView field, and probably the click listeners set up through @OnClick, keeps pointing into the old view tree. That holds the old layout, and probably its Context, in memory until onCreateView runs again. The fix is the one ButterKnife itself offers for fragments. I keep the Unbinder that bind returns in a field and call unbind() on it in onDestroyView. I could set each bound field to null by hand instead, but that breaks as soon as someone adds a new binding.

In onDestroyView I call super first. Then I check for null before unbinding, and clear the field afterwards, so a second call or a view that was never bound causes no crash. The order in onCreateView stays as it is: initVariables still runs before binding, and initTable and initListen still run after it. I need to check that nothing else in the fragment touches bound views after onDestroyView, for example a Glide callback or a listener that finishes late. After unbind those fields are null, so any such code would hit a NullPointerException. A test should destroy and then recreate the fragment's view, and confirm that the bound fields are null after destruction and work again after the view is rebuilt.